The splash screen compares raw numbers for the request ids it uses. It uses 4 for the startup init call, in the response handler, the error handler and where the request is sent. It uses 1001 for the result of the GPS prompt. Nothing ties these numbers to the ids defined elsewhere in the app, so they can silently drift apart, and then the splash screen would ignore its own init response or never resume after the GPS prompt. The splash screen should use the app's shared named ids, and its behaviour should stay exactly the same.

Today SplashActivity sends the init request through connections.GetTripCustomStringRequest with a literal event id of 4. Both getApiData and getErrorData accept only events == 4, so responses and errors with any other id are dropped. In onActivityResult, a RESULT_OK with requestCode 1001 calls completeWork(). Any non-OK result closes the screen, whatever the request code. The comments even warn that the 4 in myProcess must match the two checks. That is the weak point. Three copies of one number plus a fourth literal for the GPS request can drift, and nothing enforces the match.

My plan is to use the project's existing named constants rather than declare private fields in this activity. A local constant would only fix consistency inside this file, while the network layer and whatever launches the GPS resolution probably already use shared ids. I'll import Events from the NetworkConnection package and use Events.INIT in all three places, so the send and the two checks share one symbol. For the activity result I'll use StaticFields.GPS_REQUEST. I also need to update the comments so they name the constants instead of the raw numbers. Behaviour stays the same only if Events.INIT really is 4 and StaticFields.GPS_REQUEST really is 1001, or at least matches the code used when the GPS prompt is launched. I still need to check both definitions, and the place where the location-settings resolution is started, to confirm it passes GPS_REQUEST and not some other literal.

I'm leaving the control flow alone. Non-OK results still finish the screen for any request code, and an empty or null access token still skips the network call. A test should check three things. First, an API response tagged Events.INIT is parsed while other ids are ignored. Second, an error tagged Events.INIT reaches internetError. Third, a RESULT_OK with GPS_REQUEST triggers completeWork while other request codes do nothing.